The add-inner-address withdraw screen still refers to a binding class named FragmentAddInnerAddressBinding and binds its root view through the generic DataBindingUtil path. The withdraw screens' bindings are being consolidated under the withdraw binding classes, so this screen has to use the shared binding for its layout. It must still bind correctly and fail clearly if handed the wrong view.

Right now AddInnerAddressFragment keeps a FragmentAddInnerAddressBinding field and fills it in initViews with DataBindingUtil.bind, then sets emailItem to a fresh ViewStyleViewModel and its titleText from withdraw_coin_type. The binding class for the fragment_add_inner_address layout is WithdrawBinding4. It is getting static bind(View) and bind(View, DataBindingComponent) methods that check the view tag equals "layout/fragment_add_inner_address_0" and throw a RuntimeException with the tag if it does not. So I switch the import and the field type to WithdrawBinding4 and call WithdrawBinding4.bind(view) directly. That mirrors what AddAddressFragment is getting with WithdrawAddressBinding2.bind(root).

Calling the class's own bind is better than keeping the generic DataBindingUtil route. It is typed, and it fails fast on a view from the wrong layout. One difference matters: the static bind returns a non-null binding or throws, so a wrong view now surfaces as an exception. The later code can keep its null-safe calls. I still need to check that WithdrawBinding4 exposes an emailItem property and any others the fragment uses. A test should inflate fragment_add_inner_address, bind it, and check that emailItem's titleText is set. It should also check that a view with another tag throws.